On the mall tab, a category page is supposed to show its header and then its goods two to a row. Right now the goods grid is out of step: the first product does not begin in the left column, so the first row looks broken and every row after it is shifted by one cell. I want a category page to show the header on its own, with the first two goods side by side directly beneath it, first on the left and second on the right. This is the main browsing view for each category, so a misaligned first row shows up right away.

The category page is ItemShopMallSencondTypeFragment, shown inside ShopMallFragment's pager after the "推荐" tab. Its list is rvItemShopMall. Judging by how it behaves, position 0 is a header and the goods start at position 1. The two-column grid probably gives the header a single cell like any other item. That would leave the header in the left cell of row one and push the first good into the right column. Each later good then sits one slot off. I still need to check the layout manager and adapter to confirm this is the cause.

The fix I prefer is to keep the grid and have the header take the full row width, for example with a span-size rule keyed on the header's view type or position. The code offers two other routes. One is to move the header out of the RecyclerView. That would change how the page scrolls and how the fragment is built. The other is to add a blank filler cell after the header. That is a hack that leaves an empty slot in the data and breaks the moment the header changes. Giving the header the whole row keeps goods at positions 1, 2 and onward, and pairs them up no matter how many there are. With an odd count, the last good sits alone on the left, which is correct. If the page ever renders without a header, the rule has to depend on the item type rather than assume position 0, so I'll check how the adapter decides what goes at 0.

The shopping cart layout is getting fixes alongside this: the + button needs to show its sign, and the 全选 checkbox must not run into the 合计 block. Those go into the same pass, with their own assertions in the cart test.

For the test, I'll open MainActivity with tab "2" and wait for ShopMallFragment and its three tabs. Then I move the pager to item 1, idle the main looper, and find the category fragment among the child fragments. Once the adapter holds at least four items, I measure and lay out the list at 1080 by 4000 exactly. The test then checks that positions 1 and 2 share the same top and that 1 sits to the left of 2. That pins down both "same row" and "starts in the left column".